Subscriptions that a fragment ties to its lifetime keep running after its view is torn down, for example when the fragment goes onto the back stack. They can then touch views that no longer exist and pile up duplicates when the view is recreated. They should stop when the view goes away.

Right now the private `autoDispose` extension adds every subscription to the public `disposables` composite. That composite is only disposed in a later lifecycle override, probably `onDestroy`. A fragment can lose its view and get a new one many times before that point. Work that updates the UI therefore keeps running against a dead view, and each recreation of the view adds another subscription on top.

I'll give `autoDispose` its own private composite and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the same fragment instance can create a new view. A disposed composite would silently dispose anything added to it afterwards. `disposables` stays public and keeps its current teardown, so subclasses that rely on it for longer-lived work are not affected.

I still need to check which code calls `autoDispose`. If anything calls it from `onCreate`, before a view exists, that work would now end at the first `onDestroyView`.

A test should check two things. First, a subscription is disposed after `onDestroyView`. Second, a subscription made after the view is recreated still runs.